The Add Beneficiary screen, like the other activities in the app, still wraps every findViewById call in an explicit cast: (TextView), (EditText), (TextInputLayout), (Button), (Toolbar). Since findViewById became generic in the support libraries, these casts do nothing. Lint flags them as redundant, and they clutter the view-binding code. We want the view lookups in this screen, and in the other activities cleaned up alongside it, to rely on type inference instead. The screen's behaviour should not change: the same views, the same fields, and the same toolbar setup.

In getIds, the activity looks up its toolbar, its sender-number TextView, the beneficiary and bank EditTexts, four TextInputLayouts and two Buttons. Each lookup goes through findViewById with a hand-written cast to the field's type. Since findViewById is declared as a generic method returning T extends View, the compiler already infers T from the assignment target. The casts add nothing and only produce redundant-cast warnings. I want the file to be lint-clean and consistent with Home, LoginActivity, PaymentRequest, BankDetailList and PinPasswordMatcher, which get the same treatment.

I could use view binding or a binding library instead, but that means layout and Gradle changes across many screens. A refactor that only removes warnings doesn't justify that. Dropping the casts is purely mechanical and keeps the existing fields and IDs. The one thing I have to check is that every assignment has a concrete target type. Fields and the local Toolbar variable do, so inference works. Where the result is passed straight into a method, as Home does with setSupportActionBar(findViewById(...)), the parameter type drives inference. That compiles but loses the explicit hint, so it deserves a look. A cast can only be dropped safely where the target type is exactly what the old cast said. If a field were declared as a supertype, inference would still compile, but it would check against the wider type instead. Here every field type matches the old cast, so the runtime checks are the same as before.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment, now from the compiler-inserted cast. A missing ID still yields null, just as before. No new tests are needed. The existing build has to compile against a support library whose findViewById is generic, and opening the Add Beneficiary screen should still show the "Add Beneficiary" title in white with the fields wired as before.